The map screen's model calls order-service endpoints through names (getDrivers, getFreightTypes) that no longer match the API interface, so it fails to build alongside the rest of the freight client. Separately, a missing company id throws straight out of the truck-type method instead of reaching subscribers. Both need fixing so the screen compiles and reports errors consistently.

MapHYModel builds its nearby-driver request by signing the params and calling orderApi.getDrivers, and its truck-type request by calling orderApi.getFreightTypes with the app key and company id. The order API methods are probably being renamed across the client, as the other models are moving to findByOrderId, findOrders and similar. So I switch these two calls to findDrivers and queryTruckType and keep the arguments, their order and the sTransformer2 chain as they are. I still need to check that the interface declares exactly these names and parameter orders, since LinesModelImpl's findRoadLine also swaps signStr and the app id.

The truck-type method reads companyId from preferences. When it is 0 it currently throws BizException("company id error", -998) synchronously, before any Observable exists. A presenter that only subscribes and handles onError never sees it and can crash instead. Returning Observable.error with the same exception sends it through the normal error path. Callers that wrap the call in try/catch need a look. A test should confirm that companyId 0 gives onError with code -998 and no network call.